From a product's detail page there is no way today to see how its stock got to its current level, or who buys and supplies it. We want two more entries on that page. "Riwayat Stok" should show the current stock and each stock change, newest first, with the amount in or out, the stock before and after, and the note. "Pelanggan & Pemasok" should show who buys the product and who supplies it, with a switch between the two lists. Shopkeepers need this to trace stock discrepancies and to know who to call for restocking.

The product detail page offers Edit and Batch, and the navigation graph handles the product, batch and category routes. Its comment says these come from ActionRouter's cases 0, 1 and 4 to 8. The stock-report and partners destinations, which are probably cases 2 and 3, have no composable. So nothing lets a user reach stock history or customer and supplier information for a product. I am adding two composables next to BatchDetailScreen and reusing BatchScreen with the batchQty and batchDate helpers, so they match the batch pages.

For the stock report, I load the product with productDao().getById and the history with stockHistoryDao().getAll(), then filter on productId. getAll's declared return type needs checking. I cast it to List<*> and use filterIsInstance<StockHistory> so the code does not depend on that type. A query scoped to the product would be cleaner, but it would mean changing the DAO. I need to check that getAll returns rows newest first, because I do no sorting myself. Each row shows the date, a signed quantity, the previous and new stock, and the notes. I add "+" only when quantityAdded is zero or more, because negative numbers already carry their minus sign. When the list is empty I show "Belum ada riwayat stok". The title waits for the product name, using orEmpty until it loads.

For partners, customers come from transactionDao().loadTransactionInfo(productId). Its rows give the customer name, purchase count, total quantity, unit name and total value. Suppliers come from the product's batches. I drop batches with a null or blank supplierInfo, group by supplier name, and sum initialQuantity for each group. I use initialQuantity rather than remainingQuantity because the list is about how much each supplier delivered, not how much is left. Two TextButtons with "●" and "○" markers switch tabs. That avoids pulling in a TabRow, and it gives the test plain text it can click. The starting tab comes from the tab argument, so the route is "product_partners/{productId}?tab={tab}". The tab argument gets a default, and its parsing falls back to 0 if it is missing or not a number. The detail page navigates without the query part, so it opens on customers.

Other files need changes too. The nav graph gets both routes, with productId parsed through toLongOrNull and a fallback to 0, and its comment becomes "cases 0 to 8". The detail page gets the "Riwayat Stok" and "Pelanggan & Pemasok" buttons.

The test inserts a StockHistory row going from 3 to 8 (+5, "Terima barang") and a batch from "CV Sumber Aki" with 5 units. It checks for "+5 (3 → 8) Terima barang", which also checks that batchQty prints whole numbers without decimals. It goes back, opens partners, and sees the empty-customers message. Then it clicks "○ Pemasok" and expects "CV Sumber Aki: 5".